CityFilter spells out FilterResults by its full path, android.widget.Filter.FilterResults, in method signatures and local declarations. That makes the class noisy and harder to read. The filtering behaviour should stay exactly the same, but the nested type should be written by its short name.

CityFilter extends Filter, and both performFiltering and publishResults name FilterResults by its fully qualified path. The same goes for the local results instance that performFiltering creates. Because the class is a subclass of Filter, the nested FilterResults type is already in scope by its simple name. So the long spelling adds nothing but clutter. I want plain FilterResults in the two overriding signatures and in the local declaration and constructor call.

Signatures and behaviour stay the same. The methods still override the parent's protected methods with identical parameter and return types. publishResults still casts results.values to ArrayList and assigns it to adapter.filteredCities. One thing I need to confirm is that "Filter" in the extends clause really resolves to android.widget.Filter through the imports, and not to some other class named Filter. If it were another Filter, the short name would bind to a different type and the overrides would break. The build compiling is the main check. An existing filter test, if there is one, should keep passing without changes.